In the journal list, when loading a further page fails, the next load-more skips that page, so entries go missing from the list. The fragment also stays subscribed to the event bus after it is destroyed, so it keeps getting events it should no longer receive. Both should behave correctly.

Right now, the load callback's onFailure dismisses the progress dialog, shows a load-fail toast, and falls back to the empty view only if the adapter has no rows. pageIndex is left where it was. The page counter is probably advanced before the request goes out for a load-more, so after a failure the next pull asks for the page after the one that failed. The fix is to step pageIndex back by one in onFailure, but only when isRefresh is false. A refresh presumably resets the index on its own, so decrementing there could push it below its starting value. I should check where pageIndex is incremented to make sure the decrement undoes exactly one step.

The fragment registers with EventBus somewhere, probably in init. Nothing unregisters it, so the destroyed instance still gets events and may leak. I'll override onDestroy to call super and then unregister. A test should fail a second-page load, trigger load-more again, and check that the same page index is requested. It should also check that a failed refresh leaves the index unchanged, and that after destroy the fragment is no longer registered.